The session type that UI components like LanguagePicker4 take is still called ProfileSession2, which says nothing about what it holds. It should be renamed to a meaningful name across the codebase so that constructors, fields and imports say what it is. Behaviour must stay the same.

LanguagePicker4 imports ProfileSession2 and takes it as the mUserSession constructor parameter. It passes that parameter to the WebItemBase constructor and does nothing else with it. The "2" suffix is unclear and says nothing about the role of the type. I am renaming it to UserSessionContext, a name that describes a per-user session object handed to pickers, holders and adapters. The rename is purely mechanical: only the import and the constructor signature change. The call to super and loadHtml with the choose_dorbeno_language string stay the same.

The change can't stop at this file. WebItemBase's constructor and field have to move to the new type in the same step, or super(context, mUserSession, pickerListener) won't compile. The same goes for LanguagePicker3, IncomingLanguagePicker, the BaseServiceHolder subclasses, and the adapters that take the session. Other callers probably still name the old type and need a look too. No runtime behaviour changes, so the check I need is a clean full build, plus a grep confirming that no ProfileSession2 references remain.